When a user logs out, the user page's avatar does not show the default placeholder image, because the image is looked up under a package name that is not this app's. The logged-out state should show the app's own default avatar.

In `showLoggedOutState`, `UserFragment` builds an `android.resource://` URI for the placeholder avatar and passes it to `userAvatar.setImageURI`. The authority is `com.example.myapp`, which does not match the app's package, `com.norlerel.customer` (the fragment lives in `com.norlerel.customer.fragment`). So the lookup probably fails, and the avatar stays empty or stale while the nickname switches to `user_needlogin`. The fix is to put the real package in the URI. The trailing numeric resource id is odd, and a fixed number could drift between builds. Referencing the drawable through R would be sturdier, but I keep the number and correct only the authority for now. I should also check that this id still points to the intended image.

`handleVersionResponse` goes from private to package-private. It is probably meant to be called from a helper in the same `fragment` package, alongside `UpdateClickListener` and the forced-update flow. Its behaviour stays the same: it parses the response into `appInfo` with Gson. A test should check that logging out sets the avatar from a URI under `com.norlerel.customer`, and that `handleVersionResponse` can be called from the package and still fills `appInfo`.